A generated tree writer needs to hand node-list and right-padded-list fields to TreeWriter's list helpers. Those fields are read reflectively, so the writer only has untyped lists. Today the helpers demand List<? extends Tree> and List<JRightPadded<T>>, so such callers can't pass their values without unchecked casts. The helpers should accept any list and produce the same bytes on the wire as before.

Today writeTreeList takes a List<? extends Tree> and writeRightPaddedList is generic over T with a List<JRightPadded<T>>. Both skip a null or empty list, write the field key, reserve a length slot, write the element count and each element, then patch the length. A writer that pulls field values reflectively only has Object or a raw List. It cannot prove these element types, so every call site needs an unchecked cast. The cleanest fix is to widen the parameters to List<?>. Inside each helper I iterate as Object and cast every element to Tree or JRightPadded<?> before calling writeNode or writeRightPaddedContent. That keeps the cast in one place instead of at every generated call.

Typed callers still compile, since List<?> accepts their lists. The trade-off is that a mistyped element now fails at runtime with a ClassCastException instead of at compile time. The null and empty-list skip and the length framing stay as they are. A round-trip test over every tagged node type should pin down that lists written this way read back field for field.